In the picture picker, when the result should open the card page editor, choosing fewer pictures than the card page has image slots makes the screen fail instead of opening the editor. Users should be able to pick fewer pictures: fill slots in order and leave the rest empty.

When jumpToClazz is set, the code builds an intent for RenderPageEditActivity and walks every entry of cardPageModel.getImgModels(). For each slot it reads selectedImages.get(i), turns the path into a file Uri and sets it as the slot's original image through a CardImgUploadModel. The loop bound is only imgModels.size(), so if the user picks fewer images than there are slots, get(i) goes past the end of selectedImages and throws. The comment above it even spells out the precondition of at least as many images as slots.

The smallest fix is to bound the loop by both sizes. Slots past the last selected image keep whatever setOrgImg state they had, which probably means empty. I'd rather do this than block the confirm action until enough images are chosen, because partial filling is what users expect. I'll update the comment to match. A test should pick fewer images than slots and check that the first slots are filled in order and the rest untouched. It should also cover picking more images than slots, where the extras stay unused.